The binding class for the third-party registration fragment keeps its four bound variables (phone, password, code, invite code) in fields with an "m" prefix. That prefix doesn't match the other fields in the class, such as tvHint, or the setter and getter names. The fields should simply be named after the variables they hold, so the class reads consistently. Callers must see the same behaviour: setters fill the fields and getters return them unchanged.

The class has four protected, @Bindable ObservableField<String> fields: mPhone, mPassword, mCode and mInviteCode. The abstract setters (setPhone, setPassword, setCode, setInviteCode) are meant to fill them, and the public getters return them as-is, each marked @Nullable. The "m" prefix is the only thing out of step. The view fields have no prefix, and the setter parameters are already called phone, password, code and inviteCode. I am renaming the fields to exactly those names and pointing each getter at the renamed field. I am not adding new accessors, because the getters are already the public surface. The doc comment that speaks of "m-fields" has to change too, so it describes the variable fields.

Some things still need a look. The concrete subclass implements the abstract setters and probably assigns these protected fields directly, so it has to use the new names. Inside a setter, the parameter now has the same name as the field, so the assignment must be written with "this." or it will quietly assign the parameter to itself. The data binding processor probably derives the same BR identifiers from phone as it did from mPhone, but I want to confirm the generated ids do not shift. A test should check that each getter returns exactly the instance passed to its setter, including null, for all four variables.